The random-avatar dialog no longer builds against the current view model and does not follow the project's Hilt convention for entry points. Other dialogs, such as the premium shop item dialog, already extend their Hilt-generated base class, while this one, like the color picker dialog, still extends DialogFragment directly. The dialog needs to compile, get its injected members as before, and keep its countdown-and-reward behaviour exactly as it is today.

RandomAvatarDialog carries @AndroidEntryPoint but extends DialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. The project seems to declare entry points explicitly, since PremiumShopItemDialog already extends its Hilt_ base, so I want this dialog to extend its generated base as well. That keeps injection independent of the bytecode transform. The alternative would be to rely on the plugin for this class alone, which would leave the codebase inconsistent. ColorPickerDialog gets the same treatment. In Kotlin the generated class is still a DialogFragment underneath, so onCreateView, viewLifecycleOwner and dismiss behave as before.

The second issue is that RandomAvatarViewModel probably now exposes its LiveData through explicit getter functions and not properties. So I call getRandomRemainingTimeLiveData() and getRandomIsRewardGivenLiveData() in the observers and in the time-expired check. I still need to confirm the exact signatures in the view model. The logic stays the same: the reward observer acts only when the value is false and timeLeftMillis is below zero. The expiry path compares the value with false, so a null value that has not been emitted yet still gives no reward. A test should check that the dialog receives its injected dependencies and that a negative remaining time with no reward given triggers the expiry path once. It should also check that a null reward-given value gives nothing.